The country list adapter still resolves flag icons through the old country utility, which the project is retiring. It should resolve them through the class that now owns that lookup, so the adapter keeps compiling and showing the right flag for each country.

In the bind logic, a flag value of -1 means the flag is not yet resolved. The adapter then calls CountryUtils.getCountryFlagResIdByName with the item view's context and the country code, stores the result on the Country, and passes it to setImageResource. The flag lookup is moving away from CountryUtils. The use case drops its import, and the scanner activity now aliases CountryListType as CountryUtils. So this call site has to follow, along with the sibling adapters CountryAdapter and UnlimitedInternationalBoosterCountriesRecyclerAdapter, which make the same call.

I could switch to CountryFlagResolver.getFlagResource, as the filterable adapter and the use case do. However, CountryListType keeps the same method name and arguments, so this is a pure relocation with the lowest risk of changing which drawable comes back. The -1 sentinel and the write-back stay as they are, so each country is still resolved only once. I still need to check that CountryListType.getCountryFlagResIdByName can be called statically from Java. A test should pin down two things: an unresolved country gets the expected resource id, and a country with a preset flag is not looked up again.